Our adapters and fragments still cast every findViewById result, for example (TextView) or (ImageView), and the IDE flags these as redundant casts. I want that warning noise gone across the views so lint output shows only real issues, with no change in behaviour.

In ExpandableListAdapter, the child view and the group holder cast each findViewById result explicitly: friendName, checkBoxView, holder.label and holder.indicator. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the lookup ids, the holder pattern and the favoriteType visibility logic as they are. The inferred cast is still checked at runtime, so a mismatched layout id would fail as before. Nothing new can go wrong.

The same cleanup belongs in SearchDetailAdapter, ExpandableAddressListAdapter, SearchDetailFragment and AdvancedSearchFragment. In AdvancedSearchFragment, clearTextView casts each element of viewList to TextView. Iterating it as TextView directly is cleaner, but only if viewList is typed as a TextView collection, so its declaration probably needs to change too. Existing screens rendering and behaving as before is the test to rely on.